The single-member "send lite" buy popup is still written against the terse popup API: it calls v(...) to set the layout, f(...) to look up views, e() to close, and d for the context. It also resolves view ids through R.ViewIds. The other popups, including the double-member buy popup, the SKU selection popup and the call-phone popup, are moving to the readable popup methods and plain R.id ids. This popup should do the same, with identical behaviour, so the popups stay consistent and keep building together.

The constructor of SendLiteSingleMemberBuyPopup inflates its layout with v(R.layout.popup_send_lite_single_member_buy). It fetches the title, buy button, price and member-name views with f(R.ViewIds.…) and wires the close icon to e(). It reads the money unit string and the font_18 dimension through the field d. In the buy handler it closes the fragment's singleMemberPopup by calling e() on it. The sibling popups are switching to setContentView, findViewById, dismiss and getContext, and one of them drops its R.ViewIds import in favour of R.id. So the cryptic names here are probably going away, and this class has to follow or it will stop compiling.

The change is a one-to-one rename: v becomes setContentView, f becomes findViewById, e becomes dismiss, d becomes getContext(), and R.ViewIds.x becomes R.id.x with the same names (popup_name, popup_right, tv_price, tv_member_name, iv_close). I keep the logic as it is. A wider rewrite, such as adding a helper for the span building, would mix refactoring into what should be a mechanical step.

Several things must stay exactly as they are. The title is still cut to its first 9 characters plus an ellipsis when longer than 9. The price span still starts at 0 with the font_18 size, and the existing end value stays as it is. The buy button still does nothing when there is no listener. The cast to MerchantSingleBuyCallback and the sendLiteMember call stay the same. The dismiss call in the buy handler still targets callback.fragment.singleMemberPopup, not this instance, and I only update the comment above it to name dismiss(). I still need to check that getContext() on BasePopupWindow returns something with getString and getResources. SkuSelectPopup calls overridePendingTransition on it, so it is probably an Activity.

Other code should be checked too. Anything else in the project that uses R.ViewIds or the old short methods needs the same treatment. The ids under R.id must match the layout. A quick manual or UI check should pin the behaviour down: the title truncates past 9 characters, the price shows the unit at the larger size, the close icon dismisses the popup, and buying triggers sendLiteMember and closes the fragment's popup.